Logging in the app goes through a custom Logger whose call style differs from one place to another: Logger.tree, Logger.logger.warn, logWarning, log, info, error. The app should log everything through Timber, with its standard calls, so output is consistent and one library handles it.

SingleLiveEvent currently warns through Logger.tree when the counter c is above zero in e, that is, when another observer registers. It sets the tag "SingleLiveEvent" and then calls warn. The other call sites use many different entry points on Logger. That inconsistency is the actual problem. I'm replacing the import with timber.log.Timber and moving each call to the matching Timber level: w for warnings, e for errors (keeping the throwable-first overload where one is passed), i for info, and d for the plain log calls.

Here I use Timber.Forest, which keeps the tag-then-log shape of the current code, and map warn to w. The message text and the c > 0 condition stay the same. One thing I still need to check is whether tag on the forest really applies to the next call the way the old tree did. A test should register a second observer and check that a warning is logged.